The request-building lambda in AdRequestFactory uses local names that don't describe what they hold. The size's formatString is stored in a variable called adUnitId, the fluid flag is called isElectronic, the joined size list is built in insertNetworkSpec, a "has a fluid size" flag is called bannerMode, and the device id sits in did. Anyone reading or changing this code has to trace every assignment to learn what each value means. Please rename these locals and update the comments to match, so the code reads plainly. Behaviour and the data passed to AdRequestData must stay exactly the same.

The lambda picks values from params.adSize. When supportedSizes is non-null, it loops to find the formatString of the first non-fluid size and checks whether any size is fluid. It stops once both are found, and if every size is fluid the string stays null. Otherwise it reads formatString and isFluid straight from the single size. It then reads density, screen width and height from display metrics, and the device id from deviceInfo, and builds a "|"-joined WxH list for the multi-size case. A fluid size becomes a leading "320x50" entry. The names get in the way. adUnitId holds formatString, isElectronic and the loop's electronic hold isFluid, and bannerMode means "some size is fluid". insertNetworkSpec and adSize hold a size list, and did is a device id. None of these match the fields they are read from, and the existing comments repeat the misleading names.

My plan is a rename only. adUnitId becomes formatString and isElectronic becomes isFluid. The loop flags become hasFormatString and hasFluidSize, and the loop local becomes fluid. bannerMode in the second loop also becomes hasFluidSize. That is fine because the two flags live in separate if-blocks and are never in scope together. insertNetworkSpec becomes sizeList, adSize becomes sizes, and did becomes deviceId. I could have named the values after the AdRequestData parameters instead. I don't want to assume what those parameters are called, and naming each local after the field it is copied from reads correctly at both ends, so I'll do that.

One small extra cleanup: the temporary deviceInfoProvider only aliases the deviceInfo field before getDeviceState().getDeviceId(). I'll call the chain on deviceInfo directly. This runs in the same place, inside the metrics-not-null branch, so the id is still read only when metrics exist.

I have to keep the control flow exactly as it is. That covers the break when both flags are set, the null formatString when all sizes are fluid, the -1 width and -2 height handling, and the insert of "|" before the "320x50" prefix only when the list is non-empty. The comments in the lambda need their names updated too, so they don't point at variables that no longer exist. The argument order in the AdRequestData constructor call must not move. It is paramSize, the format string, the fluid flag, the size string, density, width, height, the device id, then params.requestOptions.

Other places have similar naming problems and are being tidied at the same time. In TopicsSignalFetcher, errorBisector and cloudLogger become topicsResultFuture and errorReporter. In SyncScanSeeker, fallbackResult becomes sampleNumberHolder, and since that one is a public field, anything that reads it probably needs a look. Nothing in this lambda changes a signature, so no outside callers are affected here.

Tests should pin behaviour, not names. For a multi-size input like [fluid, 300x250, 728x90], expect formatString from 300x250, fluid true, and sizes "320x50|300x250|728x90". All-fluid input should give a null format string and "320x50". A single size should give an empty size string and the size's own values. With null resources, expect zeros and a null device id. A width of -1 should be worked out from widthPixels when density is non-zero, and a height of -2 with zero density should still be sent as -2.